In the history of subscribed courses, paging and searching go wrong. After a pull-down refresh, or after paging up and then searching again, the list can show the same date range twice, or start from the wrong page. The last-page check also ignores the real page count. Every search and every refresh should show the range once, starting from the first page, and paging should stop at the real last page.

Today the search button reuses whatever refreshType and pageIndex are current. After a pull-up, refreshType is 2, so the next search probably runs as an "append" and adds the results to the old list. pageIndex is also left where paging stopped. onHeaderRefresh sets pageIndex to 1, but pages seem to be zero-based, so a refresh probably skips the first page. onFooterRefresh overwrites pageTotal with 1 on every call, so the check `pageIndex + 1 == pageTotal` only compares against that forced value. It never uses the total from the last response.

My fix is to reset the search to page 0 and turn a refreshType of 2 back into 1. A first search still runs as a first load, and later searches clear the list. onHeaderRefresh should use page 0. onFooterRefresh should stop forcing pageTotal and should compare with `>=`, so an empty result or a total of zero also counts as the last page. I still need to confirm that the response handler sets pageTotal.

The test should do a search, a header refresh, a footer refresh and a second search. After the refresh and again after the second search, it should check that the group count is the single range (3 groups). Separately, the adapter needs to reset the head image when ImgSrc is null, so a reused row doesn't keep another coach's photo.